The Java sources indent with tab characters. This includes the Interrupt class and the related sensor, platform, firmware and enum classes. The project wants a consistent four-space indentation so that files look the same in every editor and review tool. Diffs should stop showing noise from mixed whitespace.

Interrupt is a small holder class. Its constructor stores a purpose, a pin number and a GPIO mode as ints, and it has three getters. Every member and statement is indented with tabs, one level for members and two inside method bodies. The neighbouring classes I'm touching use the same tab style: SensorData, Firmware, Platform and ManagerEnums. I want all of them on four spaces per level.

This is purely a whitespace conversion. Field names, the constructor signature, the getters and the braces all stay exactly as they are, so behaviour cannot change. I convert each tab to four spaces rather than reformatting with a different brace or wrapping style. That keeps the change reviewable with whitespace ignored. Other files in the project probably still use tabs and need a look so the whole codebase ends up consistent. No new test is needed. The existing build and tests should simply still pass.